The video touch handler still calls the recorder, renderer, mode and settings through their old short or unclear method names, while the rest of the app has moved to descriptive ones. The settings class now only has setDefaultPoint, and the other touch listeners already call isPreviewEnabled, onTouch and getFilter, so this handler is out of step and will not build. It should use the current names and keep its behaviour exactly as it is: start, resume and pause recording on touch, forward every touch to the renderer, and save the last gesture.

Today, on ACTION_DOWN the listener checks exporter.b() and calls D() if it is true or d() if it is false. On ACTION_UP, when the pipeline and exporter are both non-null, it calls B() and then u(), but only if b() is true. Going by the recorder methods the activity now uses (startRecording, stopRecording) and by the branches here, b() is probably the "is recording" check, D() resume, d() start and B() pause. After that the listener normalises the touch point, with y flipped so 0 is the bottom edge, and passes it to renderer.handleTouch. It then reads the mode's settings with getSettings() and uses isRotatable() to choose between saving the model matrix and saving the touch point.

The settings class is being rewritten with setDefaultPoint and no setTouchPoint. CanvasTouchListener and CameraFilterTouchListener already use onTouch, getFilter, isPreviewEnabled and setDefaultPoint. So the cause is plain drift in names, and the fix is to rename the calls to match, not to add adapter methods under the old names. Two aliases for the same call would keep the confusion alive. The pipeline cast to b.a.a.f.f_2 and the u() call have unclear names, but I leave them alone because I have no confirmed replacement.

Edge cases I keep: the instanceof RotatableMeshFilter guard stays, so a rotatable mode whose renderer is some other kind stores nothing. The null check on UP stays too. The inline comments still mention b(), D(), d() and B(), so they need a look. A test should pin down the following. DOWN while recording resumes, and DOWN while idle starts. UP while recording pauses and then calls u(). The stored point equals the normalised, y-flipped coordinates.